Phone number handling misclassifies numbers outside North America. A leading "011" gets stripped as an international prefix no matter what the country is, even though "011" is only an exit code for country code 1. Separately, the international-number check reports almost every number as international. Numbers should be normalized and classified correctly for each country.

Right now the normalization code drops a leading "011" from tempNumber unconditionally. That is only right for NANP, country code 1, where 011 is the exit prefix. For other countries, 011 can be the start of an ordinary national number, so removing it corrupts the number. I'll add a countryCode == 1 condition to that check. That is narrower than building a table of exit codes for every country, and it fixes the wrong behavior without guessing about other countries' prefixes.

isInternationalNumberPhoneUtil currently calls parse and returns hasCountryCode(). libphonenumber fills in the country code from the default region, so that check is probably true for any number that parses. I'll switch to parseAndKeepRawInput, which records countryCodeSource, and treat a number as international only when that source is not FROM_DEFAULT_COUNTRY. This requires importing Phonenumber if the file doesn't already, which I still need to check.

Tests should cover these cases:
- A local number with the default region comes out as not international.
- A number starting with "+" comes out as international.
- A NANP number starting with 011 comes out as international.
- A non-NANP number starting with 011 keeps its digits.
- Unparseable input still returns false.